The data class behind the kicked-from-group rejoin dialog is being converted to a Kotlin data class with plain properties. Once that lands, the getter-style calls in the group utilities for the button type and button description no longer compile. The dialog's confirm text, its click and cancel handling, and its exposure tracking need to keep working exactly as they do now.

The kick/rejoin dialog code reads `info.data?.getButtonType()` and `getButtonDesc()` in several places. `clickKickBtnWork` uses the type to decide between rejoin and find-more. The dialog setup reads the type again in `cancelListener` and for the exposure tracking right after `showDialog`, and uses the description as `confirmText`. Because the data holder is becoming a Kotlin class whose fields are exposed as properties, explicit getter calls will no longer resolve. Switching to property access (`buttonType`, `buttonDesc`) is the direct fix. I'd rather not add compatibility getter functions on the model, because those would duplicate the properties and might clash with the JVM signatures Kotlin generates for them.

The behaviour should stay the same. The safe-call on `data` still yields null when data is absent, so the 10001/10002 and 20001 comparisons still fall through. The confirm text still falls back to an empty string. I should check that `buttonType` is still an Int, or the comparisons silently change meaning, and I should search the project for any other callers of the old getters. A test should confirm that both 10001 and 10002 trigger the rejoin path, that 20001 triggers find-more, and that a null `data` does nothing.